The category list adapter uses misleading names. Its list of CategorygroupResult objects is called albumList, which looks like it was copied from a photo-album sample. The list of Category objects is called category, and the single item bound in onBindViewHolder is called category_name even though it is a whole Category. A reader has to trace types to tell which list drives the row count and which one is only indexed on tap. The names should describe what each variable holds, so that the adapter's existing length assumption is easier to follow. Behaviour must stay the same.

Right now the adapter keeps two lists. The Category list, named `category`, sets getItemCount and supplies each row's title. In the click handler, albumList is indexed by the same position, getCategory is called on the result and the result is discarded, and the subcategory list comes from category_name. The class comment already warns that albumList must be at least as long as category or the tap throws. Under the current names that warning is hard to read, because "category" is both the list and the concept, and category_name is an object rather than a string. I am giving the lists type-based names, categoryList and categoryGroupList. The bound item becomes `category` and the fetched group becomes `categoryGroup`.

This is purely a rename. The constructor keeps its parameter order (context, group list, category list), so callers are unaffected. Java parameter names are not part of the call site. I am not removing the unused categoryGroupList lookup or the dead getCategory call. That would change when an IndexOutOfBoundsException can happen, and this work is only about readability. I also leave the cast of getSubcategory to an ArrayList of Parcelable items untouched. The comments get reworded to the new names so they still describe the same constraint and the same unused fetch.

The same sample-derived naming shows up in sibling adapters: albumList in the wishlist and subcategory adapters, wellnessproductsname, categoriesname. Those are being renamed alongside so the naming is consistent across the codebase. Any reflection or string-based access to these fields would probably need a look, though private and package-private fields like these are unlikely to be referenced that way. There is nothing new to test. Existing behaviour should hold: the row count equals the Category list size, and a tap sends the correct categoryName extra.